The re-verify account message test sets the player's nationality to Austria and shows the message, but it never checks the address the message displays. So nothing catches it if the address ends in the nationality instead of the country of residence that the personal data form holds.

It also does not cover what happens when part of the address is blank. In that case the message should show no address at all, not a half-filled one with empty gaps. The test should pin down both behaviours so regressions are caught.

Before its try block the test sets the nationality to "AT"; inside it, it runs showReVerifyAccountMessage with NavToPersonalData and checks nothing about the result. The finally block restores "DE". So the documented rule is not enforced here: the address's last part comes from countryCode, not nationality. The message lands in the EventBus queue as a ReVerifyAccountInfoMessage, and its last DetailField is probably the address, keyed "platform_fe_infoMessageDialog_verifyDetails_address". I will read that field and compare it with the full DetailField. Expecting "Holstenstraße 8, Kiel, 24103, Germany" while nationality is AT shows the country is residence-based, because Austria would appear if nationality leaked in.

For the blank case, I need a way to empty one address part through the same mutation. I will give the nationality helper a city parameter that defaults to "Kiel" and always sends it. The restore call in finally then also resets the city, so a blanked city cannot leak into later tests against the shared account. Setting nationality "AT" with an empty city should yield an address value of "". A string like "Holstenstraße 8, , 24103, Germany" would be wrong. I am choosing city because the change is small and easy to see; other parts probably follow the same rule but I will not assume it.

A small helper that shows the message and pulls out the last detail keeps the two assertions readable. The production code needs no change if it already behaves this way. If either assertion fails, the handler's address building still needs a look.